The view animation helpers have vague, overlapping names, so callers struggle to tell which one they need. One screen already hides a hint it meant to show. The share popup should open and close with an effect whose name plainly says it slides its bottom content.

Right now SharePopup fades its background with ViewUtils.fadeIn or fadeOut. It then calls ViewUtils.slide on contentLayout, passing true to show or false to hide, along with SharePopupShowCallback or SharePopupHideCallback. The name slide does not say what slides or by how much. I am replacing the helper names across the utility class with intention-revealing ones. For a bottom sheet, the helper that slides the view by its own full height reads best, so I switch both calls to slideContent.

It delegates to animateVisibility with a ratio of 1f. I could call animateVisibility directly, but then the popup code would be tied to a generic ratio parameter. The show/hide flag and the callbacks stay as they are, and so does setAnimating(true) before the hide. That only works if the helper still fires the listener at the end, because the hide callback closes the window. I should check that start does this.

TimePopup and VoicePopup need the same switch, as do the other callers of the renamed helpers. That includes HomeworkListActivity, which should show the hint rather than hide it. A test should pin down that the hide callback runs, so the popup is really dismissed after the slide.